Our base fragment misbehaves when its view is recreated or when a retry fails right away. Tapping retry on the network-error, no-data or data-deleted screen can leave a blank page with no error view when the reload fails synchronously. Rebuilding the view also keeps old subscriptions alive and reuses state views from the discarded hierarchy. Retries should show the error again when they fail, and a recreated view should start clean.

At present, onViewCreated builds a fresh CompositeDisposable on every view creation, but only onDestroy disposes it, so each earlier container is just overwritten while its subscriptions keep running against a dead view. The cached state views (mLoadingInitView, mLoadingTransView, mNetErrorView, mNoDataView, mDataDeleteView, mNoPermissionView, mSystemErrorView) also outlive the view hierarchy. They point into the old layout, so later show calls act on detached views instead of inflating into the new one. I will dispose the previous container before creating the next one, leaving the last one to onDestroy as it is now, and null out every cached state view so each inflates again.

The retry handlers for network error, no data and data deleted call initData() and then hide their view. If initData fails synchronously and shows the view again, the hide that follows clears it at once. Swapping the order, so the view is hidden first and initData runs second, fixes this. I prefer that over adding a flag or deferring the hide. A test should cover a retry whose initData shows the error at once and check that the error stays visible. A second test should recreate the view and check that the earlier disposable has been disposed.